The Dart-side example can start the app, send channel calls, create platform views and press back, but it cannot click anything on the top screen. Flows that depend on a tap, such as a button that opens a popup, cannot be scripted. A calls-file entry should be able to click a view by its id name.

Right now the example's loop reads each JSON entry from the -Dcalls file. It treats an entry with "viewType" as a platform-view creation and an entry with "back": true as a back press. Everything else it sends as a channel call. No kind of entry reaches a view on screen. I'll add one more branch, keyed on "click", that passes the id name string to DartSide. A name is better than a numeric id here because the JSON is written by hand. Resource ids are generated, so DartSide resolves the name through getIdentifier against the top activity's package, calls performClick, and then settles.

I'll check for "click" before "back", so an entry carrying both keys is treated as a click. The class comment needs to list the new entry form. An unknown id name probably makes findViewById return null and crash, which is fine for an example.

Clicks often open a popup. A PopupWindow is not a dialog or a toast, so settle should also log the newest showing popup once, along with its texts. A test should click a known button and see the expected popup line in the log.